The discovery screen's adapters are named DiscoveryAdapter2 and DiscoveryAdapter3. The numbers say nothing about what each one does, so anyone working on the discovery home has to open both classes to learn which is the activity pager and which is the per-type recycler list. The adapters should have names that say what they are, and every usage should still compile, so the discovery home keeps rendering its sections exactly as it does today.

Two adapters with numbered names feed the discovery home. DiscoveryAdapter3 is a BaseRecyclerAdapter over DiscoveryInfoBean items. It shows one kind of item per instance, picked by a type string. DiscoveryAdapter2 is a RecyclingPagerAdapter. It takes a context, a list of items and an image width, and it renders activity cards that open DiscoverExerciseActivity. In DiscoveryHomeFragment, the fragment builds the list adapter with the activity. It also hands the pager adapter apiList.getActivity() and activityWidth, then sets it on itemViewpager with a page margin and a MarginPageListener.

I'm renaming DiscoveryAdapter3 to DiscoveryListAdapter and DiscoveryAdapter2 to DiscoveryExercisePagerAdapter. Those names match what their class comments already describe. The other choice would be to keep the numbers and add more comments, but that leaves call sites unclear. A pure rename is cheaper and changes no behaviour. Constructor signatures, parents and fields stay as they are. The classes move to new files, and the fragment only needs its imports and the two instantiation sites updated.

Other callers probably reference the old names too, such as other fragments, layouts that name adapters, or ProGuard rules. I still need to search the project for DiscoveryAdapter2 and DiscoveryAdapter3 and update every hit, or the build will break. There is no logic to test here. A build of the module plus a quick check that the discovery home still shows its activity pager and its list sections covers it.